When the list of available charts finishes loading, the completion callback rebuilds the chart combo box's items, selects the first entry and re-enables the refresh button and the combo box. That callback probably runs on whatever thread finished the command, not the Swing event dispatch thread. As a result the chart list UI can be updated off the EDT, which risks flicker, stale rendering or rare exceptions. The list refresh should behave exactly as it does now (same items, same placeholder when there are no charts), but all UI updates must happen on the event dispatch thread.

Right now doComplete takes the BChartsAvailCE event and does everything inline. It reads the chart descriptions with getCharts, clears chartDescriptions, and adds one ChartListItem per chart, taking params and paramNames from getParamsForChart and getParamNamesForChart at the same index. If the list is null or empty it adds a single placeholder item whose description is kDefaultDesc. After that it calls chartsList.setSelectedIndex(0) and re-enables refreshListButton and chartsList through BSwingUtilities.setJComponentEnabled. chartDescriptions is probably the model behind chartsList, so every removeAllElements and addElement fires model events into a live Swing component. I don't know which thread invokes doComplete, but it is probably the command machinery's own thread, and this code does nothing to get onto the EDT.

The cleanest fix is to wrap the whole body in SwingUtilities.invokeLater with a Runnable, so the model rebuild, the selection and the re-enabling all happen as one unit on the EDT. I am choosing invokeLater over invokeAndWait. There is no reason to block the completion thread, and if doComplete is ever called on the EDT itself, invokeAndWait would throw. I considered marshalling only the setSelectedIndex and enable calls. That would still leave the model mutations off-thread, and those are the ones that notify listeners, so the whole block has to move. Because the Runnable is an anonymous inner class, the event parameter must be declared final. The status parameter isn't used, so it can stay as it is.

For edge cases, reading the result array inside the Runnable means I read it slightly later than before. The event object should be complete by the time doComplete fires, so that probably doesn't matter, but the getters should be checked to confirm they don't depend on state that gets reset right after the callback returns. The placeholder path must keep producing exactly one item, so that setSelectedIndex(0) always has something to select. actionPerformed identifies the placeholder by its description text, so that text has to stay the same. If a second refresh completes quickly, two Runnables will queue up. They run in order on the EDT, and each one fully clears and rebuilds the list, so the last completion wins. That is fine.

A test should call doComplete from a non-EDT thread with a stub BChartsAvailCE. It should then wait for the EDT to drain and assert that chartDescriptions holds the expected items with params and paramNames matching by index, that index 0 is selected, and that both components are enabled. It should also check the null and empty cases, where the single placeholder item appears.